When a picture is opened in the viewer from a selection (the media list's select mode, or a story's manager), ticking it there and going back does not reliably pick it in the list. One launch path also does not open the viewer in select mode at all. Picks made in the viewer should come back to the list, and select mode should stay on.

Today the two companion launchers in ViewPagerActivity pass the current selection only as an EXTRA_SELECTED_PATHS string list on the intent. The second launcher sets EXTRA_PATH, EXTRA_PAGE_DATA and the paths, but never sets EXTRA_SELECT_MODE, so the viewer probably does not show its tick bar. On the way back, finishWithSelection puts the paths only into the result intent under REQUEST_SELECT = 1002. The list side is moving to handleSelectToDetail instead of setSelectMode, and probably expects the selection handed over through ObjectCache and a different request code. I'll put the outgoing selection in the cache under "select_item_detail" in both launchers, treating a null selectedPaths as an empty list. I'll put the returned selection in the cache under "select_detail_back" in finishWithSelection. I'll keep the intent extras so any reader of them keeps working, add EXTRA_SELECT_MODE to the second launcher, and change REQUEST_SELECT to 2002. Every caller that matches the old value needs a look, and so does how the receivers read the cache keys.

Separately, StoryManagerActivity adds the playlist into mediaSorted twice, so pictures appear twice. That duplicate add goes. Tests should cover two cases. In a story's manager, each picture is listed once, and a picture ticked in the viewer comes back picked. In the media list, the same holds, and select mode is still active afterwards.